Interactive commands bound to blocks, signs and entities run all of their lines on any click. Server owners want some lines to run only on a particular kind of click. They name that click at the start of the line, like "rightclick! " or "leftshiftclick! ". Lines without such a prefix should keep running on every click.

Today SpecializedCommandManager has processCmds(list, player), which hands each line to the dispatcher as it is, so it cannot tell left from right or sneaking from not. What I need is an overload that also takes how the player clicked. It filters the lines and then hands the result to the existing processCmds, so dispatching stays in one place. The click kind is the new CMIInteractType enum, whose getByName ignores case and returns null for names it does not know. For each line I look for the first "! ". If there is text before it and that text names a click type, the line is kept only when that type matches, and the prefix plus "! " is stripped off.

Edge cases matter. A line whose text before "! " is not a click type (an ordinary command containing "! ", say) has to stay unfiltered and untouched, so null from getByName means "run always". An index of 0 means there is no name, and that is treated the same way. The interact listener still needs to pass the click type it detects; I should check that. Tests should pin down each prefix with matching and non-matching clicks, case-insensitivity, stripping, and unprefixed lines passing through unchanged.